The channel-management list in the guide screen is hard to read and maintain. Its row code reaches shape, focus, key-handling, alignment and font-weight behaviour through opaque helper references whose names say nothing about what they do. The label is also passed to LocalizedText under a parameter name that text components elsewhere probably don't use. I want this row written in plain, recognisable Compose terms. It should look and behave exactly as it does today: same focus, key navigation, border, shape and text styling. Then the next person who touches the guide can follow it without guessing.

Each channel row today is a Row with a fixed 44.dp height. It has a 5.dp rounded clip, background and border, and both the background brush and the border width depend on whether the row is focused. After that come a clickable, a key handler, an optional focus-requester modifier and a focus-change callback, and finally focusable. The logic is fine. The trouble is how it is spelled: m1.d_2.k, c0.e_2.a, z1.e_2.f, m1.d_2.t, h1.b_2.w and w2.l_2.r / w2.l_2.q_3 are unclear names. Two of them are awkwardly threaded through `.let { ... (it, handler) }` blocks. From where each one sits, I read them as attaching a focus requester, building a rounded-corner shape, handling preview key events, observing focus changes, centering vertically, and picking a font weight.

The fix is to call the standard Compose APIs directly. These are Modifier.focusRequester, RoundedCornerShape, onPreviewKeyEvent, onFocusChanged, Alignment.CenterVertically and FontWeight, each with its import. I could wrap each behaviour in a small named helper of our own instead, but that only adds another layer of indirection. The standard calls already say exactly what they do. It also matches the sibling group-target list, which gets the same treatment. There, w2.l_2.q_3 becomes FontWeight.Bold and w2.l_2.o becomes FontWeight.Medium. That lines up with reading q_3 as Bold here too, with the focused case one step heavier at ExtraBold.

Modifier order has to stay the same, because focus modifiers in Compose depend on it. The key handler sits before the requester modifier, and onFocusChanged sits before focusable so it sees this node's focus state. Dropping the `.let` wrappers must not move anything. The remembered closures keep their existing keys: onNavigateLeft, onNavigateRight, index and channels for keys, and focusedState, onChannelFocused and channel for focus. That way recomposition behaves as before. The clip shape and the background and border shape all become the same RoundedCornerShape(5.dp), so the clip and the drawn edge still agree.

Only the row at preferredIndex gets the focus requester. Every other row keeps a bare Modifier, so the list's requester is still attached to exactly one row. If preferredIndex matches no row, no row carries the requester, which is the same as today. The label's alpha still switches between 1f and 0.88f on focus. Ellipsis overflow and maxLines = 2 stay, and so does the single computed channelLabel that the logo description, the fallback and the text share.

LocalizedText is now called with `text =` instead of `value =`. That probably follows the component's actual parameter name, but I still need to check its signature before relying on it. The guide file also uses other helpers whose meaning isn't obvious to me yet, and those need the same look. A few settings-popup files are being adjusted alongside this, and I should make sure they still build against whatever names those call sites now expect.

A UI test should check four things. On entering the list, focus lands on the row at preferredIndex. Left and right key presses reach onNavigateLeft and onNavigateRight through the preview handler. Moving focus onto a row calls onChannelFocused with that channel. Clicking calls onChannelSelected. A visual or semantics check should also confirm that the focused row uses the 2.dp border and heavier weight, and that unfocused rows keep the 1.dp half-alpha border.